The code-and-agent lookups in AbstractKnowledgeBaseService wrap their query conditions in a redundant cast to QueryWrapper<T>. It is noisy, hard to read and looks suspicious. The lookups should be written as a plain fluent chain with identical behaviour, so the code is easier to maintain.

Today findByAgentAndCode and deleteAgentKnowledge build the filter by calling wrapper.eq("code", code), casting the result back to QueryWrapper<T>, and then calling eq("agent", agent). The form is unclear. MyBatis-Plus's eq on a QueryWrapper most likely already returns the wrapper's own type through its self-typed generic, so the cast adds nothing and makes the intent harder to see. I'll replace both occurrences with a direct chain: wrapper.eq("code", code).eq("agent", agent).

Behaviour should stay the same. Both conditions are still applied to the same wrapper instance that goes to selectOne. The rest of each method is untouched, including the deleteById on the found entity's id and the null check. Similar casts probably exist in other services, and those are worth a quick look.

A simple test should pin this down. Both methods should still return the matching row, or delete it by id, for a given agent and code pair. They should return null, or 0 deleted, when nothing matches.